On the common product screen, the list for some product groups (the branch that only sets the "共N条" count) never gets its adapter built from the freshly loaded products, so the list can stay empty or stale. Separately, the screen can crash when the server returns no product groups. Both should be fixed so the list reliably shows what was fetched.

In the two places where the loaded content is handled, the first branch collects products into `list` and updates `tvCount` with the count. It never creates `myAdapter` from that list, though. The other branch builds its data from `nametime` values, so the first kind of group ends up with a count but no adapter holding the items. I will assign `myAdapter = new MyAdapter((ArrayList<Product>) list)` right after the count is set, in both spots. That matches how the adapter is probably used elsewhere. The cast assumes `list` is really an `ArrayList`, and I should confirm that where it is declared.

In `onSuccess`, `data.getDataNew()` goes straight into `dataMap.get("天气简报")` and then iteration. A null map throws, and an empty map leaves nothing to show at index 0. Returning early when the map is null or empty is the simplest guard.

A test should cover two cases. First, a response whose group takes the first branch should produce an adapter whose items match the count shown. Second, a null or empty `dataNew` should not crash.